The local variable in SocialMainFragment.getPlatformSuggest that holds every platform is misspelled "platfoms". It makes the code harder to read and search. I want it spelled correctly, with no change in which suggested platforms are returned. The same cleanup of misspelled or vague names is happening in other files.

getPlatformSuggest loads every platform from SocialHelper into a local called "platfoms". If SocialHelper has a suggestion list, it loops over those platforms and keeps the ones whose name appears in the list. The only problem is the misspelled local. A reader can easily think it is a different variable, and a search for "platforms" misses it. Renaming it to "platforms" fixes this without touching the loop or the contains check. The variable is local, so only its declaration and its use in the for loop need updating. Nothing outside the function refers to it.

The same naming cleanup is going on elsewhere, for example textColorr in the adapter and listt and poss in the archive screen. So this should stay a plain rename. The null check on getPlatformSuggest and the calls into SocialHelper stay the same. Behaviour does not change, so existing tests probably cover it. A quick check that the suggested list keeps the same platforms in the same order is enough.